Tapping a custom entry in a mini app's menu dialog runs an anonymous click handler built inline in the menu dialog code. The project's shared click dispatcher, whose kind selects the action, already has a kind for a mini app's menu item, but that kind does nothing. Custom menu entries should be wired through the shared dispatcher like other views that use it, with exactly the same result as today. The dialog closes, the current page path is worked out and the host's menu item click event fires. Click handling then lives in one place and the menu-item kind stops being a no-op.

Right now, for each custom menu item, `MenuDialogManager` adds the view to `menu_custom_layout` and attaches a lambda. On tap, the lambda dismisses `dialog` and works out the path of the topmost page. It does this only when `activity` is a `MaBaseActivity` whose `frameLayout` has children. It takes the last child as a `BasePage` and reads `pagePath` for H5, DSL and the fallback branch, or `currentWebView.url` for legacy apps. In every branch it strips the app prefix through `GarsarexPathUtils.stripAppPrefix`. Next it builds a `MenuClickData` whose `MiniAppInfo` fields all fall back to empty strings and a 5.0 rating. Finally it calls `GarsarexLauncher.currentInstance.eventHandler.onMenuItemClick()`. Meanwhile `OnClickDispatcher` carries a `KIND_MENU_ITEM` case with an empty body, so the dispatcher and the real handler never meet.

I want the dispatcher to own this action, so the body has to be callable from outside the instance that built the lambda. I'll move it into a companion function on `MenuDialogManager`, `onMenuItemClick(manager, menuItem, v)`, and mark it `@JvmStatic` so Java callers can reach it too. Wrapping the body in `with(manager)` lets it keep reading `dialog`, `activity`, `embeddingType`, `appType`, `miniAppInfo` and `createGson()` unqualified. The text then moves essentially verbatim, and that is the point: this is a relocation, not a behaviour change. A companion object can see the enclosing class's private members, so nothing needs to be made more visible.

At the call site the listener becomes `OnClickDispatcher(this, menuItem, 0)`. The manager goes in as the target and the menu item as the payload, so the per-iteration capture of `menuItem` that the lambda relied on is carried explicitly instead. The dispatcher's kind 0 case then casts `target` to `MenuDialogManager` and `payload` to `MacleMenuItem`, and calls the companion function. That means importing `com.huawei.astp.macle.sdk.MacleMenuItem` there. Its header comment should describe it plainly as a shared click listener selected by kind.

I considered keeping the lambda and having it call the new function. That would leave the dispatcher's menu-item kind still unused and gain nothing. The point is for the shared dispatcher to be the single listener type these views use.

One thing to check is the smart cast. `activity is MaBaseActivity` followed by `activity.frameLayout` now resolves against `manager.activity` inside `with`. That still needs `activity` to be a stable `val` without a custom getter, as it did before. If it isn't, the compiler will say so. The `v` parameter goes unused but keeps the signature aligned with how the dispatcher forwards its view. The dispatcher's casts also mean a wrong kind/target pairing fails with a `ClassCastException` rather than silently. I'm fine with that because only this call site uses kind 0.

A test should tap a custom menu entry and check three things: the dialog is dismissed, `eventHandler.onMenuItemClick()` is invoked once, and this happens exactly as it did through the old lambda. It should cover the case where no page is on screen, or the activity isn't a `MaBaseActivity`, so the path is empty. It should also cover a legacy app, where the path comes from the web view URL rather than `pagePath`. Separately, constructing `OnClickDispatcher` with kind 0 and calling `onClick` should reach the same handler, which confirms the empty case is gone.